The swap-wallpapers button reads and updates the view model's current profile through the unclear single-letter calls d() and l(), not the standard LiveData getValue() and postValue(). The wanted result is standard LiveData accessors, so the code reads clearly and matches the rest of the project.

SwapWallpapersListener gets the profile from viewModel.profiles by calling d(). If that profile is not null, it swaps the lockscreen and home wallpapers, saves the profile through profileRepository.insertProfileAsync, and then pushes the same object back into profiles by calling l(). From how they are used, d() is probably a getter and l() probably posts a value, but the names do not show this. A maintainer cannot tell whether l() is setValue or postValue, or whether it notifies observers on the main thread. The other listeners and activities that touch LiveData are moving to getValue() and postValue(), so I will do the same here to keep it consistent.

postValue matches the posting meaning of l() and also works if insertProfileAsync causes this to run off the main thread, so I choose it over setValue. The null check and the order of insert then post stay as they are. A test should click the listener with a profile and check that profiles ends up holding the swapped profile. It should also check that a null profile causes no insert and no post.